When the intro animation ends, its music player is only dropped and never closed, so the audio may keep playing or hold the device's player after the game starts. Also, while the intro is animating, the screen's paint routine stops early and undoes its centring offset using the background's height for both axes. Intro cleanup should release the audio, and animated frames should get the rest of the normal painting.

Today stop() nulls logos, logoFirst, logoSecond and player, but never calls close() on the player. The finally block in run() always calls stop(), so stop() is the single place where closing belongs. I'll add a null check, because the intro can fail before the player exists, and the comment says stop() can also run without a returnDisplayable. I'll update that comment so it mentions that the music player is closed.

In the paint path, the animating branch calls drawFrame, translates back by the centring offset and returns. The horizontal term uses background.getHeight() where it should use getWidth(), so the origin is only restored when the background is square. I'll stop returning there, so the Platform.mode == 2 translation and whatever paint does after it also run during the intro. That makes the restore have to be exact, so I'll fix the width term at the same time. I still need to check that the later drawing behaves while animating is true. A test should check that the player is closed after the intro, including when it ends through an exception. It should also check that the origin after drawFrame is back to where it was on a non-square background.